ColorOnShowListener, which colours a dialog's yes and no buttons, still uses the opaque dialog type h_2 and its method d(...). Other screens are moving to the named AppCompat dialog API. This class should use that API too, so the dialogs stay compatible and the code is readable.

Right now ColorOnShowListener stores a final h_2 dialog, which it gets through a constructor that also takes a RecordingListAdapter it never uses. In onShow it calls dialog.d(...) with BUTTON_POSITIVE and BUTTON_NEGATIVE and paints both buttons with Home.colorPrimary. Other screens, such as TalbevelProCourseListFragment, ModuleActivity and TalbevelResultFragment, now create androidx.appcompat.app.AlertDialog through AlertDialog.Builder. So this listener has to accept that type, or it will no longer fit what they now build.

I will change the import, the field and the constructor parameter to AlertDialog. In place of d(...) I will call getButton, which is what d appears to stand for here. The button lookup stays in onShow, as the comment there explains, because the buttons exist only after the dialog is shown. I will keep the unused adapter parameter so that existing callers still compile. Every caller that builds the dialog with h_2 and attaches this listener still needs a check that it now passes an AlertDialog. A check should confirm that after show() both buttons carry the primary colour.